The crash-report injection code and the two Crashlytics classes it fills use opaque field names (c_2, d, e, f). That makes it hard to tell which value lands where, and easy to wire the wrong one. The fields should have names that say what they hold, with unchanged behaviour.

Today the generated component's injectPassFirebaseCrashlytics writes the game id, game name and user config store into fields called c_2, d and e. injectPassCrashlyticsRegistrar writes the game id and game config store into e and f. The same letter e means a user store on one class and a game id on the other. The comments on the fields explain them, but every use site still reads as a puzzle. I am renaming them to gameId, gameName, userConfigStore and gameConfigStore, both in the two classes and in the injector. The fields stay @JvmField, so they remain plain Java fields and the generated code can keep assigning them directly. Going through setters would add indirection and buy nothing.

Everything that reads these fields has to move in step: the two gameKeys builders and the registrar's KDoc reference. Anything that reaches the fields by name through reflection, such as the getFieldValueByName helper, still needs a look, since a string name would break silently. While I am here, the ANR code matches on version.ordinal 2. I am switching it to the named PLAIN_LIST enum constant so it no longer depends on declaration order. A test should pin down that gameKeys still yields "game_id", "game_name" and "sdk_language" when the fields are set, and omits each key when its field is null.